The test helpers that wait for text under a view and look up a fragment's view by fragment class are copied word for word into at least two helper classes, Pdi and Followups. Tests in different areas should share a single definition, in the common test support class, so the two copies cannot drift apart and new tests in any area can use the helpers directly.

Today Pdi and Followups each carry their own package-private waitForTexts(View, String...) and fragment(Activity, Class). The bodies are identical. The first polls with waitFor until StandIn.texts(view) contains every wanted string. On timeout it rethrows an AssertionError that lists what was expected and what texts were present. The second walks the supportFragmentManager's fragments and returns the view of the first one of the given class, or fails with "no" plus the simple name. Both copies already lean on StandIn for texts and waitFor, so StandIn is the natural home. I'll move them there as public statics with the same bodies and messages, add the androidx Fragment and FragmentActivity imports to StandIn, and delete both copies.

The remaining work is mechanical. Every caller switches from Pdi.waitForTexts or Pdi.fragment to the StandIn versions. That covers this receiving test, MachineryReceivingTest, SalesReturnTest and MachineryPdiJobCardTest, and whatever uses the Followups copies. Pdi's other helpers, such as open, pickFirst, record, ok and pickDate, stay where they are, since they are specific to that area. Behaviour must not change. The existing tests, like the received-tractor count going from "(2)" to "(3)", are what confirm it. After removal I should check whether Pdi and Followups still need their Fragment, FragmentActivity and List imports.